In the EventBll method that builds the event list with date header rows, the local variable that tracks the last seen date is called preTitle. It holds a date string from the query, not a title, so the name misleads anyone reading or changing the grouping logic. Rename it so it says what it holds. The list output must not change.

The method walks a cursor of events. Whenever column 4 differs from the value stored for the previous row, it adds a header EventBean. That header's headerTitle comes from parsing the stored value as yyyy/MM/dd and formatting it as "MMM dd, EEEE". The variable preTitle therefore always holds the raw date string of the last group, never a title. The formatted title lives only in objBean.headerTitle. The name blurs the two values, which matters because headerTitle sits right beside it. Renaming it to preDate matches the existing comment about inserting a header when the event date changes.

This is a pure rename of a method-local variable. The null check, the equals comparison, the assignment and the parse call keep the same logic, so no other code needs to change. Any existing test of the header grouping should pass unchanged. It should confirm that consecutive events on the same date produce a single header, and that each new date starts one.